The Volley error handlers in TransactionMapHandler, and in sibling listeners, match HTTP status codes against bare integers such as 500, 403, 400 and 401. This makes the intent harder to read and easy to mistype. The handlers should name these statuses with standard, self-describing constants, and the error mapping should stay exactly as it is.

In TransactionMapHandler's error path, the switch on error.networkResponse.statusCode maps 0 and 500 to DELAYED_RESPONSE, 403 to FORBIDDEN_ACCESS, 400 to SERVER_DOWN and 401 to FORBIDDEN_ACCESS. Unlisted codes keep GENERIC_ERROR. The literals carry no meaning for a reader. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as case labels. I will import HttpURLConnection rather than define a project-level constants holder, because the standard names need no extra code to maintain.

Status 0 has no HttpURLConnection equivalent, so it stays a literal and stays grouped with 500. The mappings themselves must not change. That includes 401 going to FORBIDDEN_ACCESS here while TokenResponseHandler sends it to UNAUTHORIZED_ACCESS. The same substitution goes into the other listeners and into AddPayeeRequest's 400/500 check, so the handlers read the same way. A test should feed each status (0, 400, 401, 403, 500, and an unlisted one) through the handler and confirm the resulting ErrorType matches the current mapping.